In the mentor detail evaluate view, tapping the evaluate area before the mentor info has been set crashes the app for a logged-in user. The tap should do nothing in that case. A fast tap during loading should not crash.

In the click handling of MentorDetailEvaluateView, the comment list is opened only when mentorInfo is non-null, since setMentorDetailsInfoBean has to run first. The follow-cancel notice check is written differently. It tests App.isLoggedIn() and then calls mentorInfo.getImAccount() straight away, with no null check. So when a logged-in user taps before the bean is set, getImAccount() runs on a null mentorInfo and throws. Logged-out users never reach that call because of the short-circuit.

The smallest fix is to add a mentorInfo != null check to the existing condition, between the login check and the IM account check. That matches the guard on the comment-list line, and the short-circuit order keeps it cheap. I could instead return early when mentorInfo is null, since neither action makes sense without it. But that changes the shape of the method, and the local guard is enough. I also update the comment to describe the new condition.

A test should cover a logged-in tap with mentorInfo unset: no exception and no notice sent. It should also confirm the notice still goes out when mentorInfo has an IM account.